The LDAP login code depends on an internal, unsupported JDK class to open its directory connection. This breaks or warns on newer Java runtimes. Logins should keep working the same way, with the connection opened through the standard public JNDI API.

Right now the connection method calls LdapCtxFactory.getLdapCtxInstance(url, env). That class sits in the com.sun.jndi.ldap package, which belongs to the JDK internals. Module encapsulation can hide it at compile time or run time, so the code is fragile across Java versions. The public way to get the same DirContext is new InitialDirContext(env). Its constructor throws the same naming exceptions, so the AuthenticationException handling and the true/false return stay as they are.

The catch is that the url argument no longer reaches the factory directly. InitialDirContext reads the provider URL and the initial context factory from the environment. I need to check that wherever env is built it sets java.naming.provider.url to this url and names the LDAP factory by its class-name string, or set them here before connecting. A test should cover a login with good credentials (it returns true) and one with bad credentials (the AuthenticationException path).